FilterSetter and its sibling state-setter callbacks implement ph.a_2, an interface with an unclear name, behind a method a(). They cannot be handed to code that expects a standard Kotlin zero-argument function. They should work as ordinary () -> Unit callbacks with unchanged behaviour.

FilterSetter carries a kind, a value and a state of type h2.y0_2. Its a() method switches on kind: some kinds toggle the value inside a "|"-joined selection, and every other kind replaces the state with the value. It then returns a unit object taken from ch.b0_2.a. Because the contract is ph.a_2, callers that take a Kotlin function type probably cannot use these objects directly. I could wrap each one in an adapter, but the same pattern repeats across ChatFlagSetter, StateSetter3, SubmitAction and others. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() avoids an extra object and an extra layer of indirection for each callback.

I keep ch.b0_2.a as the returned value but type the local as kotlin.Unit. That only compiles if ch.b0_2.a is the Unit instance or assignable to it, so I need to check that. The switch body stays as it is. Any caller that still calls a() or casts to ph.a_2 has to move to invoke(). A test should call invoke() for a replace kind and a toggle kind, then assert the state contents and a Unit return.